The map-layer and sensor logger services each speak a different dialect of the same lifecycle. A start is called "onLoad", a resume is "onStart" in one class, and another class reads preferences in its "onStart". The state is saved under "updateServiceState", and each class registers itself and announces state changes in its own way. The cadence/speed sensor logger should follow the same lifecycle vocabulary, registry access and state publishing as the other loggers. That keeps the shared base class coherent and stops each service from drifting. Behaviour should stay the same.

Right now CadenceSpeedLogger overrides a set of hooks whose names do not match what they do. onLoad actually starts the sensor: it creates the handler, builds and connects the sensor connection, adds the point listener and persists state. onAttach only reads profile preferences: wheel size, units and the averaging windows converted from minutes to ms. onStart is really a resume, and its own comment says the connection is never stopped by onPause. onDetach is an empty teardown, and updateServiceState writes the "ESTADO_CadenceSpeedLogger" bundle when the state is not CREATED. The other loggers carry the same mismatch. CyclePowerLogger even reads its preferences inside onStart, so a name that means "resume" in one class means "configure" in another.

I want the hook names to say what each hook does, so the base class and every logger line up. getLayerType becomes getKind, onLoad becomes start, onStop becomes stop, onAttach becomes loadPreferences, onStart becomes onResume, onDetach becomes onDestroy and updateServiceState becomes saveState. I am doing a straight rename. Keeping the old names and adding aliases, or letting each subclass keep its own wording, would leave the split that caused the confusion in place. Internal call sites follow the rename. onConnectionLost now calls stop when it gives up reconnecting, and restoreState calls loadPreferences before it schedules startSensor on the UI thread.

Two pieces of copy-pasted plumbing get unified too. Registration goes through app.services instead of the static ServiceRegistry; AisLayer and CyclePowerLogger used an instance field instead. Announcing a state change becomes publishState() rather than posting a new StateEvent by hand. The loggers did not even agree on the bus: this class posts on app.initNotifier, while OverlayLayerService posts on Aplicacion.instance.eventListener. Routing it through one base method probably removes that difference, but I should check which bus publishState targets so listeners keep getting the event. The toast helper becomes showResourceMessage. Kind and State are now imported explicitly from LoggerConstants, since this class uses them unqualified.

Order matters more than names here. In start, super.start(params) must still run first. The handler must still exist before the connection is built, because the connection is given that handler. In startSensor, the state is still set to PAUSED before saveState, so the "activo" flag gets written, and publishState comes after the save. stop still calls super.stop() first and then resets the offsets and reconnect attempts before saving. Because the state at that point is probably CREATED, the saved bundle is probably removed rather than written; I should confirm that. The ServiceEvent post in onConnectionLost stays on app.initNotifier, and I leave it alone.

Anything outside these classes that calls the old names, such as the code that starts, resumes or stops loggers and anything that asks for the layer type, has to move with them, and that still needs a look. The AbstractLogger declarations must match, or @Override will fail. The other loggers need the same treatment, including AisLayer's static StateStore calls and OverlayLayerService's overlay type.

A test should pin the behaviour, not the names. Calling start on the cadence logger should register point listening and persist an "activo" bundle. stop should leave the reset fields at zero and no live connection. restoreState(false) with an "activo" bundle should load preferences and end PAUSED and registered. getKind should return CADENCESPEED. onResume should move PAUSED to STARTED only when logging is inactive. A state-change listener should still receive exactly one event from startSensor.